The view model behind the "more recommended friends to follow" list no longer compiles against the reworked network layer. The repository it uses for follow and recommendation calls has moved under the appgw package. The network client now exposes its context as a property rather than a function call. Every toast in this file (follow success, follow failure, server error messages and the bad-network notice) goes through that context. The screen should build again and behave as before: the same calls, the same toasts, and the same live data updates.

Today MoreRecommendAttentionFriendViewModel imports CertificationRepository from com.talteren.network.repository and calls EVBaseNetworkClient.context() in every toast path. Those paths are the onSuccess branches for a successful or failed follow, both onFail handlers that show response?.message, and showNetworkError. The network module has been reshaped, so both references probably no longer resolve. In another file the direct appgw CertificationRepository import is dropped and buyNoble goes through com.talteren.network.repository.appgw.AppgwRepository.INSTANCE instead. That suggests the old repository has been folded into AppgwRepository.

I could rename every CertificationRepository call site in this file to AppgwRepository. However, an import alias, AppgwRepository as CertificationRepository, keeps the body untouched and the change small. It is the same pattern another file uses for LotusApi as UserApi. The cost is that the name reads as a repository that no longer exists under that name, which a later cleanup could fix.

For the context I change each context() call to the property form, EVBaseNetworkClient.context. Other files use EVBaseNetworkClient.getContext(), which from Kotlin probably reaches the same accessor. I still need to confirm the client declares context as a Kotlin property, so that .context compiles. I also need to check that the methods this view model calls on the alias keep their signatures on AppgwRepository, and that DataEntity.data is still a Boolean there.

The logic does not change: followLiveData is still set to true on success, and the failure branches still show their toasts. A test should pin that a successful follow shows the success toast and emits true, and that data == false shows the failure toast. It should also pin that an onFail with a message toasts that message, and that a null response toasts nothing.